MapOverlayPainter keeps its arrow state in two raw, untyped lists: the two-entry coordinate history and the screen vertices of the last shape drawn. Every read from these lists needs an explicit cast. The polygon outline code is cluttered with repeated Point casts, and the compiler gives unchecked warnings. It also cannot catch a wrong element type being stored. I want both lists to declare what they hold, so that reads need no casts and the arrow-drawing code is easier to read. Drawing behaviour must stay exactly the same.

MapOverlayPainter has two protected fields declared as raw List backed by raw ArrayList. coordHistory stores the last two xyhCoord values passed to the arrow routine. screenPoints stores the screen vertices of the last shape: one centre for the circle, or tip, wing, m and wing for the arrow. Because both are raw, each read is cast. The arrow routine casts the last element of coordHistory to xyhCoord, and casts elements 0 and 1 when the new point repeats the last one. The outline code wraps each of its ten screenPoints reads in a Point cast. Only the missing type parameters cause this.

The fix is to declare the fields as List<xyhCoord> and List<Point>, and to create them with matching parameterised ArrayLists. Then I drop every cast that becomes redundant. I could leave the casts in place, since they would still compile, but the point of the work is to remove them. Swapping in typed arrays or dedicated fields for the two coordinates would change how the history slides and clears, and the "exactly two entries" comment depends on that. Keeping the lists keeps clear(), add() and get() behaving as they do now.

The fields are protected, so subclasses or code in the same package could read or write them. I still need to check whether anything elsewhere adds values of another type or casts the elements itself. Such code probably compiles against the typed field, but a wrong element type would now be a compile error, which is the intended gain. The pts and lines float arrays, the index order tip→pt1→m→pt2→tip, and the closeness check at 1e-06 stay the same.

A test should draw two distinct points and then repeat the second. It should confirm that coordHistory holds two xyhCoord entries and that screenPoints holds four Points in the order the comment describes. It should also confirm that the redrawn arrow for the stationary position matches the previous one.